The chart adapter that shows game charts keeps its rows in a field called `moviesList`. That name has nothing to do with charts and misleads anyone reading the adapter. The bid history adapter has the same problem. In the "*" branch, the adapter also calls the digit-extraction helper and then ignores what it returns, which looks like a mistake. The field should be renamed to describe what it holds, and the pointless call should go, so the adapter reads plainly. On-screen behaviour must stay exactly the same.

GameBothChartAdapter holds a `List<GameChartModel>` named `moviesList`. It takes the list in its constructor, reads from it in `onBindViewHolder`, `getItemCount` and `getItemViewType`, where a null entry is the loading row, and replaces the reference in `updateData`. The name probably came from a template and tells the reader nothing true. I'll rename it to `chartList` everywhere it appears, including the constructor parameter. BidHistoryAdapter has the same pattern, so I'm renaming its field to `bidList` in the same pass to keep the two consistent. The field is private, so nothing outside these classes should need to change. I'll still check that nothing in the project reaches it by name.

In the bind logic, when `openNumber` equals "*" ignoring case, the code calls `extractDigitFromOpenNumber(openNumber)`, throws the result away, and sets `tvDigit` to "- *". I could instead use the return value there. But the comment already states the intent: a "*" has no digits to sum, so the display is fixed. Dropping the call matches that intent. I still need to check that the helper has no side effect that this branch relies on. If it only computes and returns a string, removing the call changes nothing visible. The trailing comment that just repeats the literal can go too.

Nothing about layout, view types or update behaviour changes. `updateData` still swaps the reference without copying and calls `notifyDataSetChanged`. A test should confirm that a "*" open number still shows "- *", that a numeric value still shows the extracted digit, and that a null entry is still reported as `VIEW_TYPE_LOADING` and skipped on bind.